The lesson player screen (Reproductorbin) does not clean up after itself and breaks on bad lessons. Each time it opens, it registers a screen on/off receiver that is never unregistered. Its MediaPlayer is never released, and its progress-updating thread loops forever. If the lesson audio cannot be loaded or the lesson XML yields no intervals, the screen keeps going and crashes. The stream label is also bound to the time view. The screen should free its resources when it closes and leave cleanly when a lesson cannot be played.

Right now onCreate calls ScreenReceiver.registrar(this), and that method registers a fresh ScreenReceiver without handing it back, so nothing can ever unregister it. Every open and close of the player leaves a receiver behind. The MediaPlayer mp is created and used but never released. The progress thread runs while(true) and sends messages to the handler every tick. The handler calls mp.isPlaying() without checking for null. So the thread and the player outlive the activity.

The fix starts with registrar returning the receiver it creates, which the activity keeps in a field. Then an onDestroy override unregisters that receiver, releases mp and sets it to null. I could create the receiver inside the activity instead, but other screens use registrar too. Introduccion calls Reproductorbin.ScreenReceiver.registrar, so the shared helper is the natural place to change, and those callers get the same handle. Once mp is nulled in onDestroy, the progress thread can loop on mp != null instead of true and end by itself. The handler also needs an mp != null guard, because a message queued before destruction may still arrive afterwards.

There are two failure paths. When preparing the audio throws IOException, the code only prints the trace and carries on into a lesson with no sound. When cargaXML leaves lista empty, lista.get().getTexto() fails. For both I call onBackPressed() and return, so the player exits the same way the user's Back does and no new machinery is needed. Inside cargaXML, a FileNotFoundException used to fall through with fis still null; it now returns early, which leaves the list empty so the caller's check catches it. After a successful parse I also close the input stream. The close sits inside the existing try, so a parser exception still skips it; that is acceptable for now. While in onCreate I am also fixing stream, which was wired to R.id.textTestTiempo, the same view as txtv, so that it looks up R.id.stream.

Edge cases need some care. onDestroy must cope with an early exit from onCreate. By the time onBackPressed runs on an audio failure, receptor has already been assigned, because registration happens near the top of onCreate. Whether mp is always non-null by onDestroy depends on where it is constructed, which still needs a look; if it could be null, mp.release() would throw. I also need to confirm that onBackPressed with atras=true does not try to use views that are not initialized yet on those early paths.

A test should pin down several things. After the activity is created and destroyed, no ScreenReceiver should remain registered. The media player should be released. A lesson whose audio fails to prepare, or whose XML is missing or empty, should finish the activity rather than crash. The stream label should be a different view from the time label. The Robolectric runner work going on elsewhere suggests these can run against a shadow media player with controllable data sources.